Several client-gateway behaviours have no test, so a regression in any of them would go unnoticed. WebSocket frames whose payload needs the 64-bit length form, and an empty frame, are never sent. The draft-76 key bytes always arrive together with the header. Nothing checks that a disallowed Origin is not echoed back. Nothing checks that flash-gateway text survives a non-UTF-8 default charset. A repeated poll rid and a second request pipelined behind a waiting poll are also untested. I want these behaviours pinned down by the existing gateway test suite.

Today the suite starts its server through `TestServer.start` with an XML transform that adds the flash, by-class and TLS gateways. It runs under whatever default charset the JVM has. The HTTP polling test walks through connect, poll and send, but never repeats a rid. It never puts two requests on one connection. The WebSocket test sends a 200-character payload, so only the 126/16-bit length form is exercised. The draft-76 test writes the eight key bytes in the same write as the header. Each of these leaves a branch of the gateways untested.

For the charset case I want the server JVM to run with `-Dfile.encoding=ISO-8859-1`. Then any place that encodes flash-gateway text with the platform default instead of UTF-8 shows up. That means building the server as `new TestServer(dir, transform).start(...)` with a temp directory instead of using the static helper. I believe that constructor and an argument-taking `start` exist, but I need to check. The flash test then sends a u2 carrying "café" to the room from the u29 reply. It asserts that the u7 delivery has the same text as its fifth argument.

For WebSocket frames, `maskedFrame` allocates `p.length + 8`. That is one opcode byte, one length byte, two extended-length bytes and four mask bytes. To send a 70000-byte payload I add the 127 marker followed by an 8-byte `putLong` length. The buffer grows to `p.length + 14` to make room. I loop over 200 and 70000 so both extended forms are checked against a u50 reply. After that I send an empty frame. An empty message is invalid, so the session should end, and the test expects the next `awaitFrame` to fail with `EOFException`. That relies on `awaitFrame` reading through the `DataInputStream` in a way that throws at end of stream, which I should confirm. For the same reason `header` should take a `DataInputStream` and use `readByte`. Plain `read()` returns -1 at EOF, and writing that into the buffer would loop forever instead of failing.

For draft 76, I factor the handshake into a string and run it twice: once with all eight key bytes sent with the header, once with only three. In the split case the 101 header must come back before the remaining five bytes are written. The challenge must still equal the MD5 of the two key numbers and the full key. That pins down that the server waits for the rest of the key rather than computing too early. A new "origin" TCP gateway on its own port sets `access_control_allow_origin` to a different origin. Sending the same handshake there must still give a 101, but the response must not contain the client's example.com origin.

For HTTP polling, repeating `mode=c&rid=6` must return the u50 again. That covers the case where a poll's answer was lost and the client retries with the same rid. I also send two requests on one socket, built with a small `req` helper that `post` now shares. The first is a poll with rid 7 that has nothing to return yet, so it waits. The second is for an unknown session. The response stream must end with the u85 reply, which shows the second request is served even while the first is held. This depends on how `raw` collects the response, probably reading until the server closes, and that still needs a look.

The `InputStream` import goes away, since `header` no longer uses it, and `EOFException` comes in. No production code changes here. If any of these assertions fail, that points to a real gateway fix to make separately.